The query on MenuList that says whether the end of the text is visible is named as if it consumed a one-shot confirm. In fact it has no side effect. Callers and tests read misleadingly because of this. The same kind of misnaming shows up in the leaderboard controller, whose flag tracks confirm/FIRE presses but is called "back". Both names should describe what they actually mean.

The MenuList method called consumeConfirm only returns true when lines is null or when top plus visibleLines() reaches lines.length. It never clears any state, so calling it twice gives the same answer, and the word "consume" suggests the opposite. Its doc comment already says it reports that the end of the text is shown. I'll rename it to isEndShown rather than add a consuming wrapper, because none of the uses need a one-shot. The game MIDlet returns it to close a screen, and the test calls it repeatedly after moves.

The rename touches the MIDlet call site and FrameworkRulesTest. The test should still check these cases:
- false at the top of a six-line text in a three-line box;
- false after a move of 1;
- true after a move of 10;
- false again after a move of -10;
- true for short text.

In LeaderboardController, backPressed is set on command type 4, on '5'/FIRE keys and on state 45. It drives handleResultAction and applyCommandAction, so I'll call it confirmPressed.